The home screen still imports its UI classes (ImageLoader, JsonUtil, Container, BasePage and others) and ListUtil/ArrayUtil from several old, scattered packages. The other screens are moving to a single shared UI library package. This one has to follow so the project keeps compiling against one consistent set of classes.

Today this home-screen class pulls ImageLoader from media.image.loader and most of its widgets and helpers (JsonUtil, ActivityNavigator, Container, ScrollBox, ActionButton, Component, TextLabel, IconView, JsonArrayUtil, BasePage) from app.ui.core. ListUtil and ArrayUtil come from common.util.collection. The other pages, such as the movie list, the channel-tab home and the search page, are being pointed at uikit.core.view for the same class names. If this file keeps the old packages, it ends up referring to copies that may no longer exist, or to different classes with the same simple names.

The fix is to retarget every one of those imports to uikit.core.view and keep the simple names, so the body of onInit and the rest of the class can stay as they are. Simple wildcard imports would hide collisions, so I'd rather keep explicit per-class imports. What I still need to check is whether the relocated classes keep the same signatures. Elsewhere some renames come along with the move, like onStart becoming onSetup in SearchPage and a detail activity being renamed, so this page's overrides and any activity references need a look. The real test is that the module compiles and the home layout still builds the same.